Event posting in ForwardOrderViewModel and the surrounding screens goes through an opaque, oddly named bus accessor, `com.microsoft.clarity.Sr.c.getDefault()`. Readers cannot tell that it is the app-wide event bus. Posts should go through the recognisable greenrobot EventBus so the code is readable and consistent across the app, with no change in behaviour.

After an order is synced, ForwardOrderViewModel calls `syncAwbStatus`. It then posts a `com.microsoft.clarity.qk.d()` event through `com.microsoft.clarity.Sr.c.getDefault()`, and after that sets `sellerDone` and `loading`. The same fully qualified accessor appears in fragments, other view models and HelperMainActivity. A couple of files import it bare as `c`, which is even harder to read and clashes with other single-letter names in scope. I want every one of these call sites to use `org.greenrobot.eventbus.EventBus.getDefault()`. That keeps the same default-instance pattern and the same posted event objects, so nothing here changes apart from the accessor.

I add an `EventBus` import here and use it at the one post site, leaving the event type and the ordering around it as they are. I am replacing the call sites rather than adding a typealias or wrapper, because a wrapper would just be another indirection to learn. The companion files get the same edit. That includes BaseFragmentKt's lazy `sessionManager`, which should also resolve to `EventBus.getDefault()`. This only stays equivalent if subscribers register on the same default instance. I still need to check that the old accessor and `EventBus.getDefault()` are really the same bus. A test should post `qk.d` after a successful seller sync and assert that a registered subscriber receives it.